The tag chips are out of step with the rest of the app. Their fill uses a colour role the other cards and buttons no longer use. The allergy-alternative marker calls a title renderer, not a badge. Chips should match the card styling and show the correct allergen badge.

TagChipsContent builds each chip by clipping a height-constrained modifier to its shape and filling it with colors.surface over a RectangleShape. The clip supplies the rounded corners, and that ordering should stay as it is. When tag.isAllergyAlternative is true, the chip calls AllergenTitle.render(0, composer) inside a replace group. The group always opens and closes, so composition slots stay aligned whether or not the marker is drawn. Other screens, such as the custom record cards and the feeding cancel button, move their fills to bgCard. Chips still using surface would look different from them.

My fix is to switch the fill to colors.bgCard and call RecipeScreens.AllergenBadge(0, composer) in place of the title renderer. I keep the same argument and keep the startReplaceGroup/endReplaceGroup pair around the conditional. I should check that AllergenBadge has the same composable signature. I also need to check that nothing else still relies on AllergenTitle or on the surface field for chips. A test should confirm the chip background matches the card colour. It should also confirm the badge appears only for allergy-alternative tags, while the tinted border for tags with a recipeId stays unchanged.